Two things go wrong around plugin startup and config reload. When stored ATMs or doors are read back and one of them no longer exists in the world, it is unregistered, but any ATM or door stored after it is silently not loaded, so valid entries vanish. Separately, after /reloadlrp, people who are online keep a stale view of their job: a police officer no longer counts for the chief prerequisite, and a full single-seat job such as mayor can be taken a second time. Both should behave exactly as before the reload or restart.

On enable, the ATM and door tables are each read with `stat.executeQuery(...)` and walked with `rs.next()`. When a row points at a sign or door that is gone, the plugin logs "Tried to load invalid ATM/door at ... The ATM/door has been unregistered." and removes it. That removal probably goes through the same shared `stat`, and running another statement on a JDBC Statement closes its open ResultSet, so the loop ends at the first invalid row. The current test never sees this because its invalid ATM sits after the valid one, and its invalid door is the only door. I will give each of these reads its own statement via `conn.createStatement()`, so the shared one can be reused inside the loop without killing the cursor. Collecting bad rows and deleting them after the loop would also work, but it restructures both loaders for no extra benefit.

The job problem is in the config loader. Reloading builds fresh Job objects from the config, while each online Person still holds the old instance. The limit count and the prerequisite check probably compare jobs by identity or by instance, so a stale mayor does not count toward the limit and a stale police officer does not satisfy chief's requirement. At the end of the reload I will walk `people`, look up `Job.getJob(p.getJob().getId())`, and assign the new instance directly to `p.job`, so no broadcast or cooldown is triggered. If the job was dropped from the config, the lookup returns null and I fall back to `forceJob(defaultJob)`, which is the sensible place to put someone whose job no longer exists.

For the start test, I need the invalid entries stored before valid ones. I add a second door at 4,0,8/4,1,8 and mark both doors unownable. Then I remove the ATM sign at 2,0,2 and the door at 0,1,5 instead of the later ones. After a reload, alice should still use the ATM at 4,0,2 and see the door at 4,1,8 as unownable. Both unregister messages should appear, and `atms` and `doors` should each be left with one row. That replaces the old second reload step.

For the config reload test, alice takes police and bob takes mayor with one slot, and I tick 600 so any job cooldown has passed before reloading. Afterwards, alice with `lrp.chief` must be able to become Police Chief, and a new player carol must be told the mayor job is full. Together these show that both the prerequisite and the limit still see jobs held from before the reload.